The camera-switch handler names its private UI-thread helpers after the lambdas that call them rather than after what they do. A reader cannot tell what each helper handles without opening it. They should be named for their purpose, such as finishing a switch or handling a failed one, with unchanged behaviour.

CameraSwitchEvents implements CameraVideoCapturer.CameraSwitchHandler. Both callbacks come in on the capturer thread and post a private helper through ThreadUtils.runOnUiThread. On success the helper hides spinnerCameraSwitch and flips the mirror flag so the local preview matches, whatever camera is reported. On error the helper only hides the spinner. The helpers are called lambdaCameraSwitchDone and lambdaCameraSwitchError, which describe how they are invoked, not what they do. I'm renaming them to cameraSwitchDone and cameraSwitchFailed. "Failed" reads as an outcome, and it stays distinct from the onCameraSwitchError override, so the two names don't blur together.

Both helpers are private, so only the two call sites inside this class need updating. I'm keeping them as named methods rather than inlining their bodies into the runOnUiThread blocks. That keeps the KDoc on the failure path, keeps the mirror comment attached to its method, and matches how the sibling handlers are being renamed: renderer events, login, and chat screenshots. Nothing changes at runtime, so the existing switch tests only need to compile and still show the spinner hidden on both paths and the mirror flipped only on success.